The privacy screen keeps its WebView in a field named `termsWebView`. That name was probably copied over from the terms screen, and it makes anyone reading the activity think it shows terms and conditions rather than the privacy policy. Please give the field a name that matches what the screen actually loads, which is the operator's privacy URL. Nothing the user sees should change. This belongs to a wider effort to replace unclear identifiers across the app with descriptive ones.

PrivacyActivity holds one WebView field, `termsWebView`. The activity forwards its `onResume` and `onPause` calls to that view. During setup it looks the view up with `findViewById(R.id.termsWebView)`, turns on JavaScript, switches to software rendering on HONEYCOMB and later, attaches a WebViewClient that keeps every link inside the same view, and loads `MobileApp.getOperatorSettings().getPrivacyURL()`. The code behaves correctly. The field name is the only thing that misleads. I'm renaming it to `privacyWebView` at every place it's used. The type, the call order and the lifecycle forwarding all stay the same.

I'm keeping the layout ID `R.id.termsWebView` as it is. Renaming it would mean editing the XML resource as well. That layout may also be shared with the terms screen, so I'd have to check that first before touching it. Keeping this change to the field alone keeps it mechanical. The other edits in this pass are the same kind of cleanup: `pURL` becomes `privacyURL`, `tv` becomes `viewHeader`, the lambda parameter `p` becomes `historyItem`, `im` becomes `cardTypeIcon`, and the TextWatcher's `i, i1, i2` get named parameters. Since the field is private, nothing outside this class refers to it. A compile, plus a quick manual check that the privacy page still loads and keeps working through pause and resume, should be enough. No new test is needed because the behavior does not change.